The good-things list screen has three rough edges. When a load-more request fails, or its reply can't be read or carries a non-zero result, the list footer stays in its loading state and the user can't retry. A malformed server reply crashes the screen instead of showing the usual "网络异常，请稍后尝试" message. Creating the fragment's view a second time before it is destroyed breaks the event-bus registration. Load-more failures should leave a retryable footer, bad replies should be treated as no reply, and re-creating the view should be harmless.

Today onCreateView registers GoodThingFragment1 with EventBus every time, but unregistration happens only in onDestroy. A second view creation in the same fragment lifetime therefore registers it again, which EventBus rejects. I'll check isRegistered before registering rather than moving registration to onCreate. That keeps the current lifecycle and matches the guard I'm adding to the sibling fragments.

In the request callback, onResponse passes the body straight to Gson.fromJson. A malformed body throws JsonSyntaxException out of the callback. I'll catch it and set the response to null, so it goes down the existing null branch and shows the network-error toast. The larger gap is paging. When isRefresh is false, the request is a load-more. Neither onFailure nor a null or non-zero response tells thingRvAdapter1 anything, so the footer spins forever. I'll call loadMoreFail in onFailure when not refreshing. In onResponse I'll call it once, after the branching, whenever it is not a refresh and the response is null or its result isn't 0. A successful page still goes through setData, which probably handles the adapter's load-more state itself; I still need to confirm that. The 97 path also counts as a failed load-more here. The refresh spinner is still stopped on every path, as before.

This doesn't address whether pageNum is advanced before a failed load-more; that needs a look, since a retry should fetch the same page. Tests should cover four cases: a failed load-more leaves the adapter in the load-more-failed state, a garbage body produces the toast without crashing, a failed refresh does not call loadMoreFail, and two onCreateView calls before onDestroy don't throw.